With automatic backup turned on, no automatic backup ever seems to be made once the app goes to the background, so users who rely on it can be left without a recent backup. The backup screen's toolbar Delete should ask for confirmation and then remove every backup, along with the attachment and recording files the backups kept, rather than leaving old backups or files behind. The auto backup should still respect the setting and avoid making a second backup when the newest one is under a day old. Both behaviours need a test.

The application already enqueues some periodic work from one of its lifecycle paths: a tagged PeriodicWorkRequest that WorkManager runs later. It also calls WorkHelper.enqueueBackupTask, but I still need to check what that actually schedules. Nothing there seems to queue BackupWorker periodically, and that would explain why automatic backups don't show up when the app is backgrounded. BackupWorker itself already reads AUTO_BACKUP and the age of the newest backup, so the real gap is only that it is never queued.

I'll add one more block next to the existing periodic requests. It builds a PeriodicWorkRequest for BackupWorker with a period of 86400000 in the timeUnit already in scope, tags it with the worker's class name, and enqueues it. I'm enqueuing it unconditionally instead of only when AUTO_BACKUP is on. The preference can change after enqueueing, and the worker already makes that decision, so keeping one source of truth avoids a stale schedule. The class-name tag lets tests find the work by tag.

For the toolbar Delete, I want a BackupHelper method that walks every record from the local backup dao. For each record it deletes the row, closes any open handle on that backup's database through DatabaseHolder, and deletes the backup's files. Closing the handle before deleting the file matters because an open database could keep the file or leave a stale connection. Afterwards, the Attachment and Recording directories are swept with empty name lists, so no file counts as still referenced. This reuses deleteUnnamedFiles rather than tracking which attachments each backup owned. The screen's menu handler and confirmation dialog with delete_all_backups still need wiring, and that code needs a look.

The HolidaysFetchTest has a private runEnqueued helper. It builds a worker from the stored WorkSpec and runs doWork on the worker thread. The backup test needs the same thing, so I'll move the helper into StartApp as a public static method and point the holiday test at it. This also lets me drop that test's now-unused WorkManager imports. Its comment should cover time constraints as well as the network, since a periodic request is held by its period under Robolectric.

The new test creates providers, saves a note, turns AUTO_BACKUP on, and runs the backup screen through pause and stop so the app goes to the background. It then runs the enqueued BackupWorker and expects success and exactly one backup of kind BackupType.Auto. Next, it clears BACKUP_WORKER_LAST_START_TIMESTAMP so the worker's own start throttle doesn't short-circuit, changes a note, and runs the worker again. It should still see one backup, because the newest one is under a day old. Finally it launches the screen, clicks the delete menu item, and checks the confirmation text is on screen. It confirms with the positive button and settles up to ten times until the backup dao returns nothing. The dao is read on the worker thread through ReminderHelperTest.onWorker.